The admin password API's login method is being renamed, but the Wi-Fi setup click listener still calls it by the old name on the already-set-up login screen, so it no longer matches the API. The wanted outcome is that it calls the renamed method, with unused leftover locals cleaned up.

In WifiSetupClickListener, case 0 reads the password from fragment.editText and the remember-me state from rememberMeCheckBox. It wraps the fragment in a RouterSetupAlreadySetupLoginFragment$1 callback and calls login on inputHelper.b, cast to AdminPasswordApi. Because the API method is being renamed to updatePassword, this call site has to follow. I could keep a forwarding login alias on the interface, but that leaves two names for one operation. I would rather update every caller. SignInPasswordFragment makes the same call and needs the same edit. The arguments and the callback stay exactly as they are.

While I'm in the file, case 4 copies RouterSetupExplainWifiSuggestionFragment.defaultState into a local i that the handler never uses. I'll drop it, as I'm doing with similar unused locals in RouterSetupNavigationRunnable and RouterSetupClickHandler. A test should check that confirming the login screen calls updatePassword with the entered password, the checkbox state and the fragment's callback. It should also check that case 4 navigation still behaves the same when fragment.activity is null and when it is set.